The confirm-order adapter still calls the old helper, a top-level `getInt` in `common.util`, to read the login userType. It also takes a read-only list. The other cart and home adapters are moving to the shared `app.util.AppHolder` helper and to mutable backing lists. This adapter should match them, so that it builds against the same helpers and its rows can be updated in place by the host.

Right now ConfirmOrderAdapter imports `common.util.getInt` and calls `getInt("login", "userType")` when binding a 10002 row. For userType 4 it shows only `dealerPurchasePrice` and skips the activity handling. The favorites ProductAdapter I'm touching also reads the same key through `AppHolder.getInt` from `app.util`, so I'll switch this import and call to match. The key and the userType 4 branch stay exactly as they are. I assume `AppHolder.getInt` returns the same int for the same key as before. That's worth a quick check, since a different default for a missing value would silently change the price shown.

I'm also changing the constructor to take `MutableList<ShoppingCartTopData>` and adding a read-only `items` property that returns `mlist`. That matches what ShoppingCartAdapter now exposes, so hosts can modify the rows directly. This is not a copy: changes made through `items` change `mlist` itself. The host still has to call notify after editing. Every caller that builds this adapter from a `List` will need to pass a mutable list, so I'll search for constructor uses. A test should confirm that a userType 4 row still shows the dealer price, and that an edit made through `items` shows up in `mlist`.